EntryTransform still implements the old single-method callback and works on the old options/state types, so it no longer fits the job-update code. It should plug in as the shared one-argument transformer and act on the current archive job and task-state types. It should keep its present behaviour.

Today EntryTransform implements m9 and exposes b(Object). It switches on timeunit, but every value goes to the same branch. That branch casts the argument to ProcessingState, calls getClass() so a null fails early, and returns ProcessingState.copy with the stored ProcessingOptions and mask 2039. FunctionAdapter and ConvertingConsumer are moving onto Transformer2, which now extends Function1 and forwards invoke to transform. Their job updates go through ArchiveJob.copy, whose second argument is a TaskState. So this class has to speak the same types. Otherwise it cannot be handed to code that expects a Transformer2 or a Kotlin function.

I keep the class as-is and only switch the interface, method name and types. I use the raw Transformer2 so transform(Object) still returns Object. I keep the 2039 mask, but I still need to check that the ArchiveJob.copy parameter order makes that mask replace only the state field. Callers that build EntryTransform with a ProcessingOptions, or call b, have to be updated. A test should pin three things. First, transform returns a copy whose state equals the stored settings, with other fields unchanged. Second, a null argument throws before any copy is made. Third, timeunit does not affect the result.